The CheckboxTest contract uses names that no longer say what the methods return. getSerialNumber returns per-row type codes, getLocation returns checklist row labels, and getTimestamp returns header text. These names mislead anyone working on the inspection pages and should match what the methods actually return.

In CheckboxTest.getMeasurements, each character of getSerialNumber picks the CheckboxType for the row at the same index in getLocation, and "0" means an untyped row. In MultiLineTestBase, the "serial number" is field 4 of every semicolon-separated line, joined with no separator. getTimestamp returns null there, while VisualInspectionPage returns a label from it. None of these values is a serial number, a location or a timestamp. I am renaming the three abstract methods to getTypeCodes, getItemLabels and getHeaderText rather than only adding comments. The misleading names are in the contract itself, and every override repeats them.

This is a pure rename, so behaviour should not change. Field 4 is still required, and a line with fewer than five fields still throws. Every override has to move with the abstract methods: VisualInspectionPage, the schedule subclasses, and the getTimestamp caller in MeasurementsDisplayFragment. Comments that mention the old names need updating too. A test should confirm that lines "…;A1" and "…;B2" still give "A1B2", and that a null header text still hides the extra header.